The Robolectric tests keep private copies of the same small helpers. One writes a throwaway picked picture, and another measures and lays out a view at a fixed screen size. TouGaoActivityTest repeats what SubmitActivityTest already has. The copies should go, so each helper lives in one place and the tests cannot drift apart.

SubmitActivityTest already has `picture()` and `layout(View)`, but both are private. `picture()` writes a 64×48 PNG into the app cache dir under a nanoTime-based name. `layout(View)` measures at exactly 1080×1920 and lays the view out at that size. TouGaoActivityTest keeps its own `picture()` and a `layoutView` that do the same jobs, and it pulls in Bitmap, View, ViewGroup, File and FileOutputStream only for them. Since both tests sit in the same package, the simplest fix is to drop `private` and make the two helpers package-private on SubmitActivityTest. A separate utility class would mean moving more code, and making them public would widen their reach for no gain.

TouGaoActivityTest then calls `SubmitActivityTest.picture()`, `SubmitActivityTest.layout(...)` and `SubmitActivityTest.findByText(...)` and drops its own copies and the unused imports. I still need to check that `findByText` is reachable from there. I also need to check that TouGaoActivityTest's remaining `layout(mine)`, which takes an Activity, still resolves to its own overload. Nothing changes in behaviour, so the existing tests passing unchanged is the check.